The static helpers in WindowInsetsHelper that wrap platform insets APIs take parameters with meaningless names such as i, j and insets1. Callers and IDE hints can't tell which argument is the type mask, which is the duration, or which Insets is the lower or upper bound. Each parameter should have a descriptive name, with behaviour unchanged.

Right now setBuilderInsets takes (builder, i, insets), createBounds takes (insets, insets1), and createWindowInsetsAnimation takes (i, interpolator, j). Each one just forwards to WindowInsets.Builder.setInsets, the WindowInsetsAnimation.Bounds constructor or the WindowInsetsAnimation constructor. The names say nothing. In createBounds it is especially risky, because both arguments are Insets and a caller can swap lower and upper bound without any compiler complaint. I'll rename them to what the platform calls them: typeMask, lowerBound/upperBound and durationMillis.

This is only a rename. Java parameter names are not part of the call signature, so argument order and types stay exactly the same, and callers in other files compile unchanged. Adding wrapper types or builders would be heavier than the problem deserves. There's no runtime behaviour to test. At most, an existing test could check that createBounds still passes the lower and upper bounds through in the same order.